The feedback screens take their layouts, view ids and colours from the R2 class in com.midero.feedbacklib. R2 is a second resource class whose values are not the app's runtime resource ids. Looking views up or inflating layouts through it can resolve the wrong resources or fail. The feedback dialog is one of the screens that does this. It, and the other feedback activities, should use the app's real resources from com.talverex.mooc.R. Then the dialog and its screenshot-permission greying-out behave correctly when the feedback code runs inside the main app.

FeedbackDialog imports com.midero.feedbacklib.R2. It uses it in several places: for the content view in onCreate, for the four view lookups in initViews, and for the color_cccccc grey applied to the image-feedback option. That grey is applied in two places, the setup path in onCreate and the permission-denied branch further down. R2 is another resource class, and calling setContentView, findViewById and getColor with its values is probably what goes wrong here. Those are runtime calls and need the real R ids.

The fix is to import com.talverex.mooc.R in place of R2 and swap every R2 reference for R. This assumes dlg_activity, tv_nothing, tv_image_feedback, tv_text_feedback, bg and color_cccccc all resolve in the app's R. That still needs checking after the build. Another option is to keep the library's own R under com.midero.feedbacklib. But the sibling activities (FeedbackActivity, FeedbackDetailActivity) are moving to com.talverex.mooc.R too, so one resource namespace keeps things consistent. No logic changes. The visibility and clickability handling and the denial-greying comment stay exactly as they are.

Everything else in the feedback package that still mentions R2 must be converted the same way. That includes CreateFeedbackActivity and ScreenshotActivity if they use it. Otherwise the build breaks once R2 is gone, or some lookups quietly keep the wrong ids. A test should open FeedbackDialog and check three things: every view is found (non-null), the layout inflates, and after a permission denial the image-feedback option is unclickable and shows the color_cccccc text colour.